When a voice question starts playing in the expert feed and its row is recycled to show a different voice question, the countdown for the playing clip keeps writing into that row. The row then shows the wrong number of seconds and the wrong icon. A recycled row should always show its own question's length.

In QuestionAdapter, the progress handler gets its TextView and ImageView pair through msg.obj. On each tick it writes the remaining seconds into the TextView and resets the views when the countdown ends. It only checks that obj has two entries, so it keeps writing to those same views after RecyclerView rebinds the row to another question. I plan to compare the ImageView's tag under R.id.chat_index with playingTopicId and update the views only when they match. Both the tick branch and the finish branch then use that check. Playback and the rescheduling of the next tick continue as before. This relies on the binding code tagging the view with the question's id. I still need to check that it does this, and that the id has the same type as playingTopicId. I prefer this to cancelling the handler on rebind, because the audio should keep playing. ChatAdapter has the same bug with playingPosition and needs the same guard.

The test in ExpertTest starts playback on the 7-second voice question. It then rebinds that row's holder to the 5-second question's position and idles for one second. It asserts that the row shows "5”" and not a countdown value.